On the live video screen, code that touches the reaction bar and the chat panel has to use the generic view names of shared layouts, so it is hard to tell which button or list is meant. When new chat messages arrive, the scroll to the newest one is made through an unclear call. Each of these views should be reachable under a name that says what it does, and the chat should plainly scroll to the latest message.

The live screen's reaction bar is a BaseIconGridBinding with views called firstImage through fourthImage. The chat panel is an AbstractSearchBinding, where the message list is notificationCountMessage and the input is titleItem. ChatMessageListener reaches the list through player.binding.chatPanel.messageList and calls g0, a method whose meaning is unclear. I could rename the view IDs in those layouts, but the generic names suggest the layouts are shared with other screens, so that rename would probably spread wider than I want. Instead I'll add internal extension properties in the player's file that map screen-specific names onto the generic views: livePanel and commentButton through likeButton for the icon grid, and commentPanel, closeButton, messageInput and messageList for the chat panel.

Then the listener imports messageList, reaches the list through player._view.headerBinding, and calls scrollToPosition. I still need to check that headerBinding is the AbstractSearchBinding of the live screen. Other places that use the raw names should move to the new aliases. The existing comment notes that the index passed is -1 when there are no messages. A test should cover that empty case and check that the list ends on the newest message once data changes.